The data-layer test only checks that one inserted challenge record can be looked up again by id. Nothing checks the list of records that the records screen shows. That screen should list records newest first, and a regression in that order would go unnoticed. I want the test to cover the listing order and the stored path as well as the lookup by id.

Today aRecordIsInsertedAndFoundById builds a ChallengeRecordRepository on the test database's fill-challenge-win DAO. It inserts a single ChallengeRecord, casts the returned id to Number and asserts only that findRecordById returns something non-null. It says nothing about ordering or field values, and it never goes through the view model that feeds the records list. I plan to insert two records with different paths, older then newer. Then I build TipsViewModel on the same repository and take its records flow until it emits a list of size 2. Waiting for that size matters, because the flow probably emits an empty or partial list first. I wrap this in withTimeout so a flow that never reaches two items fails rather than hangs.

The assertions check that the listed ids equal newer then older. They also check that findRecordById on the older id returns the path "/files/video/a.mp4", which is stronger than the non-null check. The test gets a new name to match what it now covers. The imports it needs are first, withTimeout and TipsViewModel.